PlansFolderFragment, like several other fragments, extends its generated Hilt class but never tells Hilt which base fragment that class should extend. This leaves its Hilt setup unclear or broken. It and the other fragments should use one consistent Hilt setup, built on the shared base fragment, so they compile and get their dependencies injected reliably.

PlansFolderFragment carries a bare @AndroidEntryPoint yet extends Hilt_PlansFolderFragment<FragmentPlansFolderBinding> and passes FragmentPlansFolderBinding::inflate up. The bare form of the annotation works out the real superclass from the declared supertype. Here that supertype is the generated class itself, so Hilt has no stated base to build Hilt_PlansFolderFragment on. The fragment still needs the shared binding-inflating base, which I take to be CTRLBaseFragment. The long form, @AndroidEntryPoint(CTRLBaseFragment::class), names that base outright. The class header, constructor argument and implemented listeners all stay as they are, and the only other edit is the new import.

The other route would be to extend the base fragment directly and keep the bare annotation. Fragments like DocsFragment and SyncStatusFragment do that today with BaseFragment. I'd rather move all of them to the Hilt_ plus explicit-base pattern so they match. The type parameter has to pass through the generated class cleanly, which probably needs a check. A test should make sure the project builds and that PlansFolderFragment gets its injected view models when it is launched under Hilt.